Hero's method names no longer match what the methods do or what callers expect. The damage helper it calls is named as if it checked for a wall, though it reduces bullet damage by the defence value. The bullet hit check and handler use names that differ from those the bullet flight loop calls on units. Save and restore use names other than the rest of the unit hierarchy. The animation call and the input class are named inconsistently too. Hero should use one consistent vocabulary, so that hits, saves and reads follow the code without guessing.

Hero's bullet path has two parts. collidesWith(Bullet) returns a rectangle test between getBodyBox and bullet.bounds, but only while isShifted and only if the bullet's owner is not this hero. onBulletHit(Bullet) rolls the jink chance from extraValues[8], and the jink succeeds only when lightFoot is set. Otherwise it computes damage through Unit.isWallAt(bullet.damage, getExtra(6)) and clamps the result to at least 1. The name isWallAt is plainly wrong for a function that takes a damage value and a defence extra, and the doc comment repeats the wrong name. I rename the call to Unit.applyDefense and fix the comment to match.

The bullet flight loop, in units with status flag 8, is meant to call checkHit(b) and then onCollide(b). If Hero keeps collidesWith and onBulletHit, those calls probably reach a base Unit version and not Hero's, and the owner and isShifted guard plus the jink logic would be skipped for the hero. So I rename them to checkHit and onCollide. onCollide(Bullet) is an overload beside the existing onCollide flow the comment mentions, which I think is clearer than a separate bullet-only name, since the doc already says it follows the same flow. Both methods stay final. I must check that Unit declares checkHit and onCollide(Bullet) with matching signatures, or the hero calls go to the wrong method.

Save and restore follow the same pattern. writeState and readState chain to super and then write or read the tile count, each tile's fields, items, lightFoot and four equipment indices. The parent methods are probably now save and load, so I rename both the overrides and the super calls, and update the doc comment so it says load must read in exactly the order save writes. The field order does not change, so older save data should still read back, as long as the parent's layout is also unchanged. That needs a look in Unit.

The small renames follow. startAnimation in playback setup and initBrain becomes setFrameIndex, and the guard toggle calls KeyState.clearState with the import switched from KeyInput. These only compile if the renamed engine classes exist under those names, and the game canvas already imports KeyState. Other Hero code that still uses old names, such as Hero.Player2, which Enemy now reads as Hero.instance, needs a check in the parts of this file I am not touching here.

A test should fire an enemy bullet at a shifted hero and check that damage is applyDefense of the bullet damage against extra 6, floored at 1. It should also check that the hero's own bullet and an unshifted hero are not hit, and that a lightFoot hero with a guaranteed jink roll takes no damage. A second test should save a hero and load the bytes into a fresh one, then compare the tiles, items, lightFoot and equipment, including a -1 empty slot.